When a password reset is requested on the login screen while the device is offline, the no-internet overlay appears. If the user then taps Login while still offline, comes back online and taps Retry, the app should retry the login and move on to the locations screen. It should not reopen the forgot-password flow. Both the behaviour and a regression test covering it are wanted.

Only one file changes, and it is the ForgotPasswordTest class, so the work here is to pin the scenario down in a test. The scenario goes like this. The user fills in valid credentials on LoginActivity, goes offline, starts a reset for another address through the existing reset helper, and waits for the a_l_bv_no_internet_connection overlay to become visible. While still offline they tap a_l_b_login, then come back online and tap v_nic_b_retry inside the overlay. The risk is that Retry only remembers the first offline action, the reset, and replays it, so the forgot-password dialog returns and the login never runs. The right outcome is that the most recent offline action wins. Whether the activity already behaves this way is something the test will show. If it doesn't, the retry handling in LoginActivity needs a separate look.

The test drives everything through AppDriver: launch, next, setOnline, tap and waitUntil. It waits for the overlay explicitly because the offline response arrives asynchronously. After Retry it makes two checks. First, with assertNull, it confirms that no fragment tagged "ForgotPasswordDialog" is present. Second, it confirms that AppDriver.next reaches LocationsActivity, which proves the login really went through and the app did more than just avoid the dialog. This needs imports for assertNull and LocationsActivity.